Logging in puts the user's phone number and password in the token request's URL query string. Proxies and server logs record those URLs, so the password ends up in them. The credentials should travel in the request body, and login must keep working.

Right now doLogin builds the token URL with username and password percent-encoded into the query, and marks the POST as JSON via setUserUpJson(true). I plan to leave only the fixed parameters in the URL and put username and password into the bean's data as form fields, with setUserUpJson(false). The token endpoint probably reads them as request parameters, and form fields satisfy that where a JSON body likely would not. Form encoding also keeps a password containing '&' or '=' as one value. Whether encode is still used elsewhere needs a look.

In Client, the POST path calls upJson again after the form-or-JSON branch, so a JSON body always replaces the form fields. That second call has to go. A test should check that the URL from doLogin no longer contains the password, and that a real login still returns a bearer token.